In the delete-books screen, the adapter tracks which rows are checked (checkedStates) and which book ids are selected for deletion (selectedNames). It offers no way to check or uncheck every row, or to toggle a single row, that keeps both in step. Callers must edit the two public fields themselves, so the checkmarks and the set of books to delete can disagree. I want select-all, deselect-all and single-row toggle operations that keep both consistent at once.

Today the adapter holds a raw Map called checkedStates, filled in the constructor with false for every index, and a raw HashSet, selectedNames, for the ids. Both are public, and nothing in the adapter keeps them consistent. Whoever handles clicks has to flip the boolean and also add or remove the book id, so a missed step leaves a row showing checked while its book is not queued for deletion, or the reverse. I'll put the bookkeeping in the adapter. One method takes a boolean, clears selectedNames, sets every position up to getCount(), adds each Book2's getBookId() when selecting, then calls notifyDataSetChanged() so the checkboxes redraw. A second method toggles one position, flipping its state and adding or removing that id. To let the toggle read the Boolean without casting, I'll make checkedStates a Map<Integer, Boolean>.

The toggle does not call notifyDataSetChanged(). I assume the click handler updates the visible checkbox itself, which still needs a check. Toggling an index the map doesn't hold would throw on unboxing, but the constructor fills every position up front. The click code in the delete activity probably needs to move onto these methods. Tests should check that select-all gives selectedNames with every id, that deselect-all empties it, and that toggling twice puts both structures back where they started.